Activity click handlers guard against rapid repeat taps in two different ways: some call ClickUtils.isFastClick and others ClickUtils.isFastDoubleClick. All screens should share one repeat-tap guard, so that tapping pay, bind or search buttons behaves the same across the app.

Right now each onViewClicked in these activities starts by checking the view id against ClickUtils and returns early on a fast tap. In this payment screen that check is isFastClick, but PayActivity, ReSetPassWordActivity, PayCompleteActivity and OrderListActivity use isFastDoubleClick. Two entry points probably mean two timing rules, so how a button drops repeats depends on the screen it sits on. I am sending every handler to one helper, DoubleClickUtil.isFastClick(view.getId()), in the util package, and adding its import. I am not choosing one of the two ClickUtils methods, because that would leave the split open and ClickUtils still in use. Comments that name the ClickUtils window have to name the new helper.

The per-id key stays as it is, so taps on different views still don't block each other. I still need to check the helper's time window against what each old method used. A test should pin down three things: a second tap on the same id inside the window is dropped, a tap after the window passes, and a tap on a different id is not blocked.